The ad debug screen, like several other activities in the app, references its view IDs through `R.ViewIds` (for example `R.ViewIds.rvLog`, `R.ViewIds.cbDisableCache`) in its Butter Knife `@BindView` and `@OnClick` annotations. Android resource IDs for views are normally reached as `R.id.<name>`, so these references probably do not line up with the generated resource class. The checkboxes, the log list and the clear/copy buttons on the ad debug screen should bind and respond to taps through the standard `R.id` identifiers, so the screen builds and works again.

In `AdDebugActivity`, four fields carry `@BindView` with `R.ViewIds.*`: `mRvLog`, `mCbDisableCache`, `mCbShowButton` and `mCbShowHelper`. Five methods carry `@OnClick` with the same prefix: `toggleCache`, `toggleButton`, `toggleHelper`, `clearAll` and `copyAll`. It is unclear why the nested name is `ViewIds`. I treat it as a stray alias for view IDs. The usual place for them is `R.id`, and that is probably what the resource build actually produces. So the fix is to point every annotation at `R.id` under the same short names. The handler bodies stay as they are: the prefs toggles, the log clearing with `notifyDataSetChanged`, and the copy loop.

I could try to keep a `ViewIds` alias alive somewhere instead. That would paper over the mismatch and leave every consumer depending on a non-standard path, so I won't. The same pattern shows up across the project and needs the same fix there too. That includes `AuthActivity`, `YandexNativeImageActivity` and `MyTargetNativeAdActivity`. It also includes the generated-looking binding classes: `AdDebugActivity_ViewBinding` passes these IDs to `Utils.findRequiredView`, and `ActivityAdDebugBinding` imports `R.ViewIds` and assigns `id = ViewIds.…` before `findChildViewById`. Those references have to move to `R.id` in step, or the project still won't compile. There are other files beyond these that probably use `R.ViewIds`, and I still need to search for them.

The IDs themselves must keep their names, such as `cbShowHelper` and `btnCopyAll`, so that they still match the layout. A test should inflate the ad debug activity and confirm that all four bound views are non-null. It should also confirm that clicking each checkbox flips its stored preference, for example `key_ad_debug_disable_cache`, and that clear-all empties the log.